The edit-profile screen has two problems. It opens the cached avatar files, circular and blurred, to decode them and never closes them afterward. It also crashes when the Facebook user request fails. The screen should release the avatar files once it has read them. A failed Facebook lookup should leave the existing link untouched instead of crashing.

When the cached avatars exist, the code opens each file with openFileInput into fIn1 and fIn2. It decodes each one with BitmapFactory.decodeStream and sets the bitmap on its view, but it never closes either stream. Every time this branch runs, two file descriptors are left open until garbage collection. I'll close each stream right after its decode, before the bitmap is set on the view. The surrounding block probably already handles the IOException that close can throw, so I still need to confirm that. A try/finally would be more thorough, but keeping the same shape as the other fragments that read these files keeps them consistent.

In the Facebook GraphUserCallback, onCompleted calls user.getId() without checking anything. When the request fails, user is null and the call throws a NullPointerException. Returning early when user is null keeps updateFacebookConnection from running, so the existing link stays as it was. A test should check that a failed or null response does not change the connection and does not crash.